The PIN setup screen tracks which step the user is on, either entering a new PIN or confirming it, using bare integers. The click handlers compare the step with the literals 1 and 2, and success is reported with setResult(-1, …). A comment warns that the named step constants must never change value because of this. The flow is fragile and hard to read, and any renumbering would silently break Cancel and Confirm. The comparisons and assignments should be written in terms of the named steps and the standard OK result, with unchanged behaviour.

Today mStep holds either STEP_INPUT_NEW_PIN or STEP_INPUT_PIN_AGAIN, but the handlers ignore those names. Cancel checks mStep == 2 to go back to first entry: it resets mStep to 1, clears mNewPin and posts display(). Confirm checks 1 to read and validate the first entry, then moves to 2, and checks 2 for the re-entry comparison. The field's comment openly says the constants must stay 1 and 2 because of these literals. That coupling is the real problem. The named constants exist, but the logic is tied to their numeric values, so the constants are decorative.

I plan to replace every literal step comparison and assignment with the matching constant. Then the comment's warning is no longer true, and I drop that sentence while keeping the description of what mStep holds. I'm not moving to an enum. The constants are already declared and used elsewhere in the class, probably in display(), and switching types would spread further than this cleanup needs. The initial value mStep = 0 stays as it is. I'll leave it alone here rather than guess how it's used.

The three success paths call setResult(-1, getIntent()), and one of them carries a comment explaining that -1 means Activity.RESULT_OK. I'll use RESULT_OK directly, which the activity inherits, and remove that comment. The value is identical, so callers checking the result code see no difference. The other files in this set do the same sort of thing: a styleable index instead of 0 and a version code instead of 19. So this fits a general pass to remove magic numbers, not a behaviour change.

The edge case I care about is that behaviour must stay byte-for-byte the same. This relies on STEP_INPUT_NEW_PIN and STEP_INPUT_PIN_AGAIN actually being 1 and 2, or at least distinct from each other and from 0. I should check their declarations before relying on that. A test should drive the flow. Entering a valid PIN moves to the confirm step. Cancel on the confirm step returns to first entry with mNewPin cleared. A matching re-entry on each success path finishes with RESULT_OK and the original intent.